Sharing a saved photo or video does not work on current Android. The share helpers put a plain file:// Uri in the send intent. Newer Android versions reject that, and even when it gets through, the receiving app usually cannot read the file. This affects the chooser, the direct-to-app shares and the e-mail share. Shared media should reach the other app as a content Uri that it is allowed to read. The tests for the album and image preview screens should check that the shared stream really opens and returns the file's contents, not just that a Uri matches.

Today sendIntent in ShareHelper builds an ACTION_SEND intent with Uri.fromFile(new File(path)) as EXTRA_STREAM and sets no permission flags. That breaks on modern Android: exposing a file:// Uri to another app is refused, and without a read grant the receiver cannot open the path. The fix is to hand out a content Uri from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Since getUriForFile needs a Context, sendIntent has to take the Activity. share, shareToApp and shareViaEmail then pass it through. The mailto selector in shareViaEmail stays as it is. The manifest provider entry and its paths resource probably need adding or a check so that the Movies/Photo Motion Videos folder is covered. Otherwise getUriForFile will throw.

Comparing against a built Uri in the tests would only repeat the production code's logic. A better check reads the stream back. My shared helper in MyAlbumActivityTest, assertStreams, writes the file's name into the file. It then asserts that the extra's scheme is "content" and that the read-grant flag is set, and opens the Uri through the application's ContentResolver to compare the bytes. ImagePreviewActivityTest calls the same helper for the GIF across all its share targets, replacing its Uri.fromFile comparison.

One catch shows up under Robolectric. FileProvider caches its path strategy per authority in a static sCache map, but each test gets a fresh external storage folder. A root cached by an earlier test would point at the wrong directory and getUriForFile would fail. So saved() clears sCache through reflection before setting up each file. That is fragile against library changes, but it keeps the tests isolated without changing production code.